The only test code that pretends to be the Gemini page (loading it, answering each injected script, handing an image to the bridge and reading back the prompt sent) is written inline inside one dashboard test. I now need to check, directly against the image service, that a second image request waits for the reloaded page before sending its prompt. That means playing the page twice in a row without copying the loop. The dashboard test should behave exactly as before.

Today the dashboard test finds the WebView and takes its shadow and the ModenaBridge interface. It fires onPageFinished, then loops up to 200 times. Each pass sleeps, idles the compose rule and the main looper, and answers any new evaluateJavascript callback. NOT_READY scripts get LOGGED_IN. A model-response script pushes the PNG through ImageBridge.onImageCaptured and gets CAPTURED. Everything else gets SENT, and the prompt is decoded from the atob('…') payload. I'll move this into the shared test support object as one function taking the WebView, the image bytes, an idle callback and a done predicate, and returning the prompt it decoded. The idle step has to be a parameter because the services test has no compose rule and passes an empty lambda, while the dashboard passes rule::waitForIdle. The stop condition is a predicate because the dashboard waits for the outfit image node and the services test waits for its Deferred to finish.

One detail changes. The inline loop starts with answered set to null. In a second session on the same WebView, the last callback from the first session is still there, and with null the helper would answer that stale callback as if it were new. Starting from whatever callback is current when the helper begins means only scripts evaluated after that point get answered.

The new services test should pin down the actual behaviour. It runs a first generation and checks that "İlk" is the prompt sent. It then starts a second generation and, after idling, asserts that the last evaluated script is not an atob one, so the prompt waits for the reloaded page. After playing the page again, it expects "İkinci" and a successful result. Probably the service itself needs a matching fix elsewhere.